The media extractor factory still refers to the old generic list and loader-function types, while the surrounding code is moving to the descriptive types that other classes now use, such as the playback timing and list-holder classes. That mismatch blocks the migration and keeps the factory inconsistent with its collaborators. It should use the shared types without changing which extractors are built or how they behave.

Today `MediaExtractorFactory` builds `FLAC_EXTENSION_LOADER` and `MIDI_EXTENSION_LOADER` from `LoaderFunction` instances tagged with bytes 22 and 23. It declares `timestampAdjuster` as an `ItemList`. In `addExtractor` case 11, it fills that field lazily with `ItemList.EMPTY`, reads `ItemLists.DEFAULT_FACTORY` into a local it never uses, and passes the list into `StreamReaderFactory` for the `TsFileExtractor`. Related classes like `PeriodTiming` and `ListHolder` are moving to `CommandButtons`, so this field has to follow. Otherwise `StreamReaderFactory` probably gets a type it no longer accepts.

I'll retype the field and the lazy default to `CommandButtons.EMPTY`, and build the loaders with `ExtractorLoader`, keeping the same kind bytes. I won't add an adapter that converts between the two list types, because that would just keep the old type alive. The unused local stays as a plain read of the empty constant and has no effect. `StreamReaderFactory`'s constructor and the `ExtensionLoader` constructor still need a look to confirm they accept the new types.

A test should check three things. Case 11 still adds a `TsFileExtractor` backed by an empty list. Repeated calls reuse the same `timestampAdjuster` instead of replacing it. The FLAC and MIDI loaders keep kinds 22 and 23.